The chat manager's accessors are misnamed. getSession actually returns the app-wide settings object that holds flags, date format, time zone and operatorId. getSiteId returns the current operator's id, not a site id. sendVisitorInfo sends those settings, not visitor data. Callers such as the visitor info screen read like they deal with visitor or site data when they don't, which invites misuse. The names should say what the values really are, with behaviour unchanged.

Today VisitorInfoActivity calls chatManager.getSession() to get the AppSettings used for date formatting, flag bits 16 and 17 (invite/join) and access checks. It calls chatManager.getSiteId() to test whether the visitor's groupIds already contain the current agent. Both go through CommandSender to DataCache, where the value is really the settings object and the operator id. Elsewhere the code already reads getSession().operatorId and compares groupIds against it, so "site id" and "operator id" are the same number under two names. I'll rename getSession to getSettings, getSiteId to getOperatorId and sendVisitorInfo to sendSettings in ChatManager and CommandSender, following the cache accessors. A wrapper alias would keep the misleading names around, so I'm renaming everywhere instead.

Every call site has to move together: this activity, VisitorsActivity (menu building, isAssignedToCurrentAgent, canAccessVisitor, refuse on bit 0x8000), ChatEventListener, the feedback and poll paths, and the refreshFilter call. Other callers probably exist and need a project-wide search. Comments that still say "site id", including the one in this activity about the join check and the one in ChatEventListener, are now out of step and need a look. Nothing changes in the logic: same comparisons, same flag bits, same JSON. A test should pin that the join button and operateState 1 appear only when the operator id is absent from groupIds, access passes and bit 17 is set. Invite with operateState 2 should follow bit 16, and the first visit time should format with the settings' dateFormat and timeZone.